On the works list screen, two failures leave the user stuck. When loading the next page fails, for example when the server answers that it is busy, the user should be able to tap the row at the end of the list and get that same page again, not skip it or lose the rows already loaded. When the first answer fills nothing (a refusal such as a request to bind a phone, or data in an unexpected shape), pulling down should still reload the list. Both behaviours need tests so they do not quietly break.

Today the list loads ten works and asks for more when the user scrolls to the end. The paging and refresh handling probably keeps some state, such as the current page, a loading flag or whether more pages exist. A failure or an empty answer can leave that state wrong, so a tap on the end row or a pull does nothing, or asks for the wrong page. I want two tests that describe what the user sees in each case, whatever the fix in the screen code turns out to be.

The first test opens the screen with a grade bean so that ten works come back. It then queues a 500 answer with "服务器忙" and scrolls to position 10. It waits until that toast shows, the request has been answered and a row exists at position 10. That row is the footer offering the retry. Then it queues three more works and taps that row. The test passes only if the list grows to 13 rows and the last list request carries page "2". That second check matters most: it fails if a retry jumps to page 3 or starts again from page 1.

The second test opens the screen by keyword and answers with a 403 "请绑定手机". That kind of refusal probably sends the user elsewhere and fills no list. The test then pulls twice. The first pull gets a 200 whose data is an empty object, so there is still nothing to show. The second gets two works, and the list must end with exactly two rows. Before each pull I clear the recorded requests, so waiting for the last list request to reappear proves that the pull really sent a new request and is not just seeing the earlier one.

To trigger a pull I need the refresh layout's listener to fire. As far as I know, SwipeRefreshLayout's setRefreshing(true) only shows the spinner and does not call the listener, and acting out a drag gesture in Robolectric is fragile. So a small helper reads the private mListener field by reflection and calls onRefresh on the layout with the id tdp_swip. This ties the test to a field name inside the library. I accept that, since the helper is the one place to fix if the library renames the field.

Both tests wait on Steps.answered() and use the existing adapter helper, the first also open and row, so they follow the same timing rules as the other tests in the class. The screen code probably needs a look to be sure that failures and empty answers reset its loading state.